The marker-centring code in the campus events map fragment computes a top offset from the action bar height that is never used. It reads as though it affects camera placement when it doesn't. The unused calculation should go so the centring logic says only what it does.

When a marker is selected, the code computes topY as the action bar height times 1.75 and then moves the camera straight to the marker's position with CameraUpdateFactory.newCameraPosition. The camera call never reads topY, so the value is dead. The same local is reassigned much later in slideDetailScreenIn-style logic, where topY becomes the action bar height plus 50 and feeds the slideHeight calculation against ImageUtils.getScreenHeight. That later use is the only one that matters. I drop the early computation and declare topY as an Integer at the point where it is first really assigned.

The alternative would be to put the 1.75 offset to use, for example as camera padding. But nothing shows that any shift was intended, and the comment says the marker should land in the middle of the view. So I remove it rather than guess at behaviour. The later declaration must be the first in that scope, so no other reference to topY can sit between the two points. I still need to check that. Behaviour stays the same. A test could confirm the camera still centres on the marker and that slideHeight still equals the screen height minus the action bar height minus 50.